Composable content in this codebase still goes through local helpers (ComposeUtils2's keyed-lambda wrappers and LocalProvider.provide) instead of the standard Compose runtime entry points. The call sites should use the runtime's own composition-local provider and remembered composable lambdas directly, so behaviour follows the library rather than in-house shims.

Inside ComposeLambda2, the branch that provides the captured source under LocalProviders.CURRENT calls LocalProvider.provide. It passes the content wrapped by ComposeUtils2.lambda with the key -34883605 around a DispatchLambda2 built from content and scope. Other call sites migrating in the same sweep replace ComposeUtils2.rememberCachedValue, composableLambda, and a differently named LocalProviders.provide with ComposableLambdaKt.rememberComposableLambda and CompositionLocalKt.CompositionLocalProvider. This one should match them, so the helpers can probably be dropped once no callers remain. That still needs checking across the project.

I keep the group key -34883605 so the lambda stays in the same slot. I use tracking true and the 54 changed mask, which is what the sibling sites pass. The outer $changed of 56 stays as it is. I also add imports for ComposableLambdaKt and CompositionLocalKt. A test should confirm the content still reads source from LocalProviders.CURRENT, and that the inner lambda is reused rather than rebuilt on recomposition.